When a sticker image fails to load in the sticker list, its progress bar keeps spinning forever, so the user can't tell the load has ended. The spinner should disappear once loading finishes, whether the image loaded or failed.

ImageLoadListener is the Glide RequestListener for sticker images. Today only the success callback hides holder.progressBar. onLoadFailed just returns false, so on an error the bar stays visible. The class comment even says this, that the bar stays after a failed load. The fix is to set the progress bar's visibility to GONE in onLoadFailed as well, matching the ready path, and to update the comment to say both callbacks hide it.

I keep both callbacks returning false. That way Glide still runs its normal handling, which probably includes any error or placeholder drawable set on the request. Returning true would hide that. A test should show the bar is GONE after a failed load as well as after a successful one, and that the return value stays false. Recycled view holders probably need a check to make sure the bar is shown again when a new load starts. That likely happens in the adapter, which still needs a look.